Several fields and a method in the level and map code have names that say the wrong thing. The list holding the monsters spawned in each wave is called "effects", its removal routine is named for effects, and the two fields that drive the screen shake after a hit are named as if they were snow settings. The comments repeat these wrong words. Anyone reading the combat loop or the camera update is misled about what the code does. I want these names and comments to say what they actually are, with gameplay unchanged and the tests updated to match.

In GameLevel the public Vector called effects holds Skill objects, and those objects are monsters. GameMap fills the list during a wave, adding one Skill per entry in kinds at a spot on the far side of the map from the hero, raising pendingSkills each time, and posting a message that a wave of monsters has arrived. The combat loop walks this list to test hero strikes and owner-0 projectiles against each entry. It drops dead entries at once and queues inactive ones for GameMap.removeEffect, which takes them out of the object list and out of the Vector. Nothing in the list is a visual effect, so the name misleads.

The two GameMap fields snowDirLeft and snowSpeedMin are worse. When the hero lands a blow while slashing, thrusting, sweeping or smashing, the code sets snowDirLeft to true, sets snowSpeedMin to 100 and increments comboCount. In the camera update snowSpeedMin drops by 4 each call. While it is still above 80 it pushes viewX by 2 one way or the other, and the boolean flips every call. When it reaches 0 or below, comboCount resets. That is a view shake with a countdown timer. The comment next to the fields already describes it as a shake, but the names say snow, and the projectile comment in GameLevel says the hit "bumps the combo and snow settings".

I am going to rename these to match what they do. The Vector becomes the monsters list and the removal method is named for monsters. The boolean becomes a shake-direction flag and the int becomes a shake timer. I also want to fix the comments that use the old words: the projectile loop, the turnMode comment about pausing kind-3 entries, the comment about turning the hero away from the attacker, and the one about queuing inactive entries for removal. I could also rename Skill and pendingSkills, which have the same kind of problem. But Skill is a class used well beyond this file, and I would rather keep this change limited to the list, the removal method and the shake state so it stays easy to review.

The work is all in following references, because this is a pure rename. In GameLevel that covers the field declaration and the projectile loop. It also covers the killCount-minus-size check that ends the countdown, the loop that pauses and resumes kind-3 monsters for turnMode, the three collision branches that start the shake, the removeElementAt for dead monsters, and the pass that hands queued entries to the removal method. In GameMap the reset path clears the list, the wave spawner adds to it, the removal method itself changes, and the camera update reads and writes the shake fields. The fields are public, so any other code that reads them has to move as well. I should search the whole project rather than trust these files to be the only users.

There are no new edge cases if I change names only. Every comparison and constant has to stay as it is: the 100 starting value, the step of 4, the threshold of 80, the ±2 offset, and the reset when the timer reaches 0 or below. I must not reorder anything in the shake logic or in the removal loops while editing.

LevelTest reaches into level.effects directly, so it has to use the new list name. Its assertions should keep pinning the same behaviour. No monsters exist after 78 frames, two exist after 2 more along with two pending, and in the strike test a monster placed behind the hero loses exactly the hero's power from its 120 hp. If those still pass with only the names changed, the rename has kept the game's behaviour intact.